The Javadoc comments in the class-menu tests start with case codes like "C1:" through "C6:" and "C11:". The class comment also lists them: "C1–C6 and C11". These codes tie the tests to a numbering that the code itself does not explain. A reader can't tell what C7–C10 would be, or why some numbers are missing. The codes also go stale as soon as tests are added, moved or renumbered. Each comment should just describe in plain words what the test does, and the class comment should say what the class covers, with no case numbers.

Right now ClassMenuTest has a class Javadoc that calls itself the ＋ menu's jobs on first-level classes (一级分类), "C1–C6 and C11". Each test method's Javadoc opens with its code. createClasses is C1, renameTeamClass is C2, deletePrivateClassWithPhrases is C3, copyAndMoveClass is C4, sortClasses is C5, batchClasses is C6, and classBackgroundColour is C11. After the code, each comment already gives a full plain description of the behaviour under test. So the prefix adds nothing a reader can use without some outside list of cases.

The trouble is that these labels are a second index that has to be kept in line with that outside list by hand. The gap between C6 and C11 already shows it is only partly reflected here. I could keep the codes and explain them, for example by adding a legend to the class comment. But that only moves the upkeep problem somewhere else. Dropping them is simpler, and the method names plus the prose say everything needed.

So in the class comment I keep "The ＋ menu's jobs on first-level classes (一级分类)" and drop the range. In each method comment I remove the "Cn: " prefix and capitalise the first word of what remains, so "god" becomes "God", "the leader" becomes "The leader", and so on. The rest of each sentence stays word for word. That includes the detail that an empty and an over-long name are refused, and that the background colour is kept on the phone only. No test logic, annotation or assertion changes. The imports of Item and Store, and the extends ClassesTest, stay as they are.

Other test classes that extend ClassesTest probably carry the same kind of codes in their Javadoc. They should get the same treatment so the suite reads the same way throughout. That needs a search across the project for comments starting with a "C" and a number, and maybe for references to these codes in docs or in other comments. Since only comments change, no new test is needed. The check is simply that the test class still compiles and that the suite runs with the same results as before.